The test class and the example runner both build the React Native hosting setup by hand. Each makes the activity current, installs the device-event receiver and collects the package's native modules by name. The two copies can drift apart. I want one shared piece of setup that both use, so that each of them only supplies its own way of handling events.

Right now setUp in CoachModulesTest does three things inline. It calls onHostResume with the Robolectric activity, registers a lambda as the RCTDeviceEventEmitter JS module that records each event into the events list, and builds a HashMap of NativeModule by getName() from MyReactPackage.createNativeModules. CoachExample repeats the same three steps, but its receiver prints each event and bumps a counter. Only the receiver differs, so I'll pull the steps into a static helper on the test class. It takes the context, the activity and the receiver, and returns the module map. I'm not moving it into a new utility class because CoachExample already sits beside the test and can call CoachModulesTest.host directly.

The helper has to be static and at least package-visible so CoachExample can reach it. Once it is in place, CoachExample no longer needs its own imports of DeviceEventManagerModule and HashMap. Casting RNBridge and RNGeetest out of the map stays with each caller. The existing tests should still pass unchanged, with events still arriving in the list, and that confirms the receiver is still wired through.